Several activities build their custom alert dialogs with a redundant cast: the divider between the dialog buttons is looked up with findViewById and then cast to View, which is the type it already has. Lint and the IDE flag every one of these as a redundant cast, which clutters the warnings list and hides the ones that matter. I want these lookups cleaned up so the warnings go away, with no change to how the dialogs look or behave.

In UpdatePhotosActivity, each custom dialog gets its pos_btn, ngt_btn and vert_line children from the inflated dialogView. The buttons are cast to TextView, which is a real downcast. But vertLine is written as (View) dialogView.findViewById(R.id.vert_line), and findViewById already returns a View, so that cast does nothing. It appears four times in this activity: two inside nested callbacks, one in a method that fills in yes/no strings, and one further down. In most of them the divider and negative button are then hidden with setVisibility(View.GONE). The same (View) cast is in MainActivity, EditProfileActivity, ResortSearchAdapter, CateringSearchActivity, ChangePasswordActivity, HostResetPasswordActivity and HostEditResortDetailsActivity. HostResetPasswordActivity also casts getLayoutInflater() to LayoutInflater, which is just as redundant, so I'll remove that cast too.

I'm only dropping the (View) cast and keeping the View variable type. The TextView casts stay. Depending on the compile SDK, findViewById may be generic, in which case the TextView casts are redundant too. Removing them would be a wider change, and I want this one to stay mechanical. I'm also not pulling the repeated dialog setup into a shared helper, even though the duplication suggests one. That would be a refactor with its own risk.

There is no behaviour to break. Removing an upcast to the same type gives the same bytecode in effect, and the null behaviour of findViewById is unchanged. No test is needed beyond a clean compile and the redundant-cast warnings disappearing. A quick look at one of these dialogs would confirm the divider is still hidden where expected.